Emoticon/face images are looked up from the APK assets by file name whenever they are missing from the in-memory bitmap cache. They should be served at once from the image copies already placed in the on-disk cache, so that faces resolve immediately, including when the bundled assets are not the source.

On a miss in bitmapCache for requestUrl, the method currently opens an asset named after the part of src after the last '/' and decodes it with BitmapFactory.decodeStream. An IOException from the asset open is rethrown only when target is null; otherwise it is swallowed and the bitmap stays null. This ties faces to whatever is bundled in assets. The wanted behaviour is to read the copies that are written to the image cache beforehand, at the path StringUtils.SetUrlToFilePath gives for MyConstants.CACHE_FILETYPE_IMG and requestUrl.

I decode that path directly with BitmapFactory.decodeFile. It returns null instead of throwing, so to keep the old contract I throw a FileNotFoundException naming the path when the result is null and target is null. The InputStream import goes away and FileNotFoundException comes in. Whatever fills the cache beforehand, probably copying faces from assets, needs checking elsewhere. A test should pin down that a cached file decodes, and that a missing file throws with no target and yields null with one.